In the search screen, typing quickly or changing the query fires several item searches and suggestion lookups. Each one keeps running alongside the others, so whichever finishes last decides what the user sees. An older, slower query can overwrite the results for the current one. Item search results and suggestions should always reflect the most recent query, and stale requests should stop instead of competing. This keeps the list consistent with what the user typed.

Right now `getItemsSearchByQuery` and `searchItemSuggestion` each call `viewModelScope.launch` and return. Nothing keeps a reference to the coroutine they start. Every call therefore adds another live collection. In the item search, each collection writes `listItemsSearch`, which the doc comment already says. In the suggestion path, each collection builds its own `cachedIn(this)` paging pipeline that is tied to its own coroutine. Those pipelines also pile up. The cause of the wrong results is not the use cases. It is that older collections are never cancelled, so the last emitter wins no matter which query is newest.

My fix is to keep one `Job` field per entry point, `itemsSearchJob` and `suggestionJob`. Each function cancels the stored job before it launches the next one and stores the new job. I use two separate fields because item search and suggestions are independent, and a new suggestion query should not kill an item search that is in flight. A debounced flow over the query would be the bigger alternative. That would change the public API and when requests fire. Cancel-and-replace keeps the call sites as they are. Cancelling also ends the old `cachedIn` scope, so the old paging cache is released, which is what we want. The first call has nothing to cancel, and the null-safe cancel handles that. I also need to update both comments, which currently describe the old behaviour.

A test should call each function twice with a slow first flow and a fast second one. It should assert that only the second query's result reaches the state, and that the first collection is cancelled.